The favorites screen hides its loading overlay at the end of data processing in three places: when there is no saved data, when rendering throws, and after every group renders. Each time it looks the overlay up again through the root view. That lookup can fail or hit the wrong view if root is not the current layout. The overlay should disappear reliably in all three outcomes so users never see a stuck spinner.

Right now the early-return branch that shows the "no data" message, the catch block that logs "Veri işlenirken hata" and shows an error text, and the normal success path all call root.findViewById(R.id.conLoading).setVisibility(View.GONE). That depends on root still pointing at the inflated layout when processing finishes. If root is null, or holds a different view tree, findViewById throws or returns null. In the catch block that would throw a second exception while handling the first, and the user would see neither the error text nor the end of the spinner. The fragment probably already keeps a conLoading reference, set when the view is created; I still need to confirm where it is assigned and that it happens before any of these paths can run.

I will use that reference in all three places rather than repeating the lookup, so there is one source of truth for the overlay. Swipe-refresh handling in the success path stays the same. A test should cover each outcome (empty data, a thrown exception during rendering, and a normal render) and check that the loading container ends up GONE every time.